The Moshi adapter for OptionFeeDto imports JsonWriter and Moshi's internal Util under short aliases, i_2 and c_2, and uses those aliases throughout. The names mean nothing to a reader and make the adapter hard to review. I want the adapter to refer to these types by their real names, consistent with the sibling adapters, while parsing and writing behaviour stays exactly as it is.

Right now OptionFeeDtoJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. It raises its errors through c_2.unexpectedNull when amount is an explicit JSON null and c_2.missingProperty when amount is absent. The toJson signature takes a writer of type i_2. It is unclear why these aliases exist, but they hide which class is meant. JsonWriter and Util do not clash with any other import in the file, so the aliases can simply go. I will use the plain imports and write Util.unexpectedNull, Util.missingProperty and JsonWriter directly.

The sibling adapters need the same cleanup: the ones for OptionPrice, OptionId, InitPaymentResponse and the festival universe types, plus OptionPriceDto's alias l_2 for Types. Handling them together keeps the generated-style adapters consistent. Nothing else changes: the label still accepts null, and the field names passed to the Util calls stay the same. Existing tests should still pass unchanged. They should show that a null amount, a missing amount and a null value passed to toJson still throw.